The daily transaction statistics model reads only the Jalali day and the successful-transaction amount and count. The statistics response also carries a Gregorian date, a total amount and an overall transaction count, and today those values are silently dropped. The model should accept them so the merchant's statistics can include all transactions, not only the successful ones.

Right now TransactionStatistics maps three JSON keys. jalaliDay, successfulTransactionsAmount and successfulTransactionsCount each have a @JsonProperty field, a getter and an annotated setter. The backend's daily statistics entries probably also send gregorianDay, totalAmount and transactionCount. Because the class has no matching properties, those values never reach the app. Depending on how the ObjectMapper is set up for unknown properties, they are either ignored or the parse fails. That still needs a look.

I'll add the three properties the same way as the others: a private field annotated with @JsonProperty plus an annotated setter. I'll use String for the day and Long for the amounts. Long means a missing key stays null instead of becoming zero. Following the other model classes in the package, I keep the field-and-setter annotation pattern. I'm not adding getters for the new fields yet, so whichever chart or list wants to show them will need one later. A test should deserialize a sample entry with all six keys and check that the existing three still populate. It should also check that an entry missing the new keys leaves them null.